The capture view controller on the scan screen still uses the old helper and library APIs. This covers the tab bar host, the scan mode type, the toast utility, image-loading listeners, the permission request builder, the location listener and the product decoder. The rest of the scan module has moved to a different set of these APIs, including the scan view fragment, which now takes a different mode type. The controller has to match them or the module will not build together. Friend-mode hiding, the album permission prompt, banner loading, location tracking and product-code routing should all behave as they do today.

Today CaptureViewController keeps a TabBarHost.TabBarController and a ScanMode. It shows failures through ToastUtil. It loads banner images with succListener and an ImageLoadListener<ImageResult> whose onEvent returns a boolean. It asks for the album's read permission through PermissionRequest.build. It registers LocationListener.onLocationUpdate callbacks with TBLocationClient in three places. For product codes on a ScanMainFragment it creates a ProductDecoder and calls decode(pureCode, 1, null). The neighbouring classes now speak different names. ScanViewFragmentV2 takes a ScanModeConfig and uses successListener with ImageResponseListener, and ScanFragment shows messages through ToastHelper. The scan fragment contract also carries its own nested TabBarController with hideTabBar, showTabBar, isTabBarShowing and getTabBarRect. If this controller stays on the old names, the pieces no longer fit.

I'm treating this as a rename and retarget, not a redesign. Each call site keeps its shape and only the type, factory or callback name changes. PermissionHelper.with takes the same context and permission array, and the rationale and onGranted chain stay as they are. LocationCallback.onLocation receives the same TBLocationDTO, and the isNavSuccess check and coordinate copying stay untouched. ImageResponseListener.onResponse still hands over something with getDrawable and still returns a boolean. I considered adapter shims that would keep the old names alive. That would leave two vocabularies in the module, and the sibling fragments have already moved, so switching this file directly is simpler.

The scan mode needs the most care. ScanModeConfig.TAO_FRIEND reads only QR codes. matches compares the type sets and returns false for null, so the checks that hide the history and question buttons keep working when no mode was set. initScanViewType, however, compares scanMode == ScanModeConfig.TAO_FRIEND by identity. With the old ScanMode that was probably an enum-style constant. With a class that anyone can instantiate, a caller that builds its own QR-only config would pass matches but fail the identity check. I'm keeping the existing comparison form for now, but this is worth a look, because the scan view type and the button visibility could disagree. The setter and the tab bar setter change their parameter types, so every caller of setScanMode and setTabBarController probably needs updating as well.

For product codes, WormholeRouter.handle(pureCode, 1, null) gets a null url. As I read it, the router then falls back to the barcode_url config value with the code appended, which matches what the decoder call was for. Hosts other than ScanMainFragment still return doDir, so lottery navigation is skipped for them exactly as before.

The location paths keep their known weakness. The callback arrives on the main looper and the surrounding code can finish first, so tracking events may still report empty longitude and latitude. I'm not changing that here, since the goal is parity. The Javadoc link in updateViewSize should point at the new TabBarController so it doesn't go stale.

A test should cover several things. With the friend config, the history and question views are GONE and the scan view type becomes FRIEND. With no config, those views are VISIBLE. A failed album image shows the fail_to_get_image text. The album button requests READ_EXTERNAL_STORAGE with the same rationale. A product code on a ScanMainFragment returns the router's result, and other hosts return doDir. A banner with a drawable gets displayed, and one without a drawable is ignored.